Logging calls across the codebase use a mix of names for the same levels: error, log, debug, logDebug, info, logInfo and warn. This makes the code inconsistent and hard to scan. Every call site, including the file write error paths in FileStorage, should use one short, uniform set of level names.

In FileStorage, the block that writes smsBytes to the output stream catches FileNotFoundException and IOException. A later close of os catches IOException the same way. Each catch calls e.printStackTrace() and then LogUtils.error with TAG and a message. Elsewhere in the project, the same kind of call appears as log, logDebug, debug, info, logInfo and warn. LogUtils is being reduced to Android-style short names: d, i, w, e. Every call site has to move with it, or the build breaks wherever an old name is still used. Here that means the three error calls become LogUtils.e. The tag, the message text and the stack-trace printing stay the same.

This is a rename only. I'm not changing any levels or messages, though plain log calls like those in HttpTask and FloatLayout end up as d. Keeping the old names as deprecated aliases would avoid touching every file, but it would leave the inconsistency in place. The check that matters is a full compile that confirms no old method names remain anywhere in the project.